When the ordering screen loses its connection, the page goes on requesting resources, and each request should show the "please connect to the network" hint. Today that hint is raised from the thread the WebView uses for request checks. That thread has no looper, so showing a toast there fails instead of informing the user. Separately, a printed ticket is sent to the printer with a block of trailing zero bytes after the real content. The offline hint should reliably appear, and the printer should receive only the ticket's actual bytes.

The existing network-loss test only checks that the broadcast flips the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK. It never calls the client's shouldInterceptRequest. That callback is where the hint lives, and it currently calls Toast.makeText directly. In a real WebView it runs on a background thread with no looper, which is probably why the hint throws instead of appearing. The fix in MainActivity posts the toast through runOnUiThread. The test has to reproduce the real threading or it proves nothing, because calling the client from the test thread would hit the main looper and pass either way.

So I am extending the test to fetch the client via shadowOf(webView()).getWebViewClient() and call shouldInterceptRequest with a local image URL on a plain Thread. I capture any Throwable into an array and join the thread. Then I assert nothing was thrown, idle the main looper so the posted runnable runs, and check that the latest toast text starts with "请连接网络". I match only the prefix so the test does not depend on the full wording of netDisconnectHint. The test gets a new name, since it now covers both behaviours, and it needs assertNull and WebViewClient imports.

On printing, the printText test currently builds expected as the byte length of the ticket with a trailing newline plus 128. The command header, bold markers, the encoded dish character and three CR/LF pairs fill the front, and the rest is zero. That padding existed only because BlueToothPrint passed printbytes.length as intpara2, handing over the whole buffer, not just the filled part. With that count changed to next, the bytes sent should end at the last CR/LF.

I am collapsing expected to exactly the header-plus-content array and dropping the arraycopy. The test then pins the exact sequence the printer receives. Whether printed(expected.length) also catches extra trailing bytes depends on that helper, so I probably need to look at whether it reads only that many bytes.